The shared AppConstants fields currentTitle and currentName have names that hide their real purpose. One holds the date of the month shown in the calendar and progress chart. The other holds which file action, backup or restore, the file picker should run. They need names that say what they carry, so readers stop misreading them.

Right now currentTitle is set by UpdateHabit to the displayed month formatted with dateTimeFormat. ProgressChart parses it back to pick its month and also passes it as the CategorySeries name. currentName is a different thing. WidgetBackupData, NavigationClickListener and RestoreConfirmClickListener set it to the backup_data or restore_data string. FileExplore compares it to backup_data to decide between backup mode and restore browsing. NavigationClickListener also clears it before AddHabit opens. Neither name fits what the field holds. I'm renaming them to displayedMonthDate and fileAction instead of turning them into intent extras. That keeps the current behaviour, including the "anything else means restore" fallback in FileExplore, and leaves the structure alone.

Because this is a pure rename, every reader and writer has to move together, and so do the ProgressChart class comment and the inline comments. In the tests, CalendarChartTest seeds the chart month through the field and checks that imgbtnPrevious rewrites it to the previous month's prefix. BackupRestoreTest checks the backup label and sets the restore label. These tests should pass with only the field name changed in their assertions.